NestedScrollBinding, like the other hand-written binding classes, implements an opaque interface `h1.a_2` and uses a helper `h1.b_2.a` for child lookup. As a result it cannot be used where code expects a standard AndroidX ViewBinding, and the root accessor is the unclear name `b()`. It should behave as a normal view binding and keep its current lookup behaviour.

NestedScrollBinding has a NestedScrollView root. Today it implements `h1.a_2`, exposes that root through `b()`, and finds its two MaterialTextViews by calling `h1.b_2.a(rootView, id)`, first with tvPhoneTitle and then with tvManagerPosition. What these h1 names mean is unclear, and they keep the class out of anything written against `androidx.viewbinding.ViewBinding`. The contract the code already follows, one overridden root getter plus a null-returning child finder, matches `ViewBinding.getRoot()` and `ViewBindings.findChildViewById` closely. So I will implement the real interface and rename `b()` to `getRoot()`. I prefer that to wrapping or adapting the h1 types, which would keep the unclear names in place.

The rest of the class stays as it is: the null checks, the NestedScrollView cast that throws ClassCastException for other roots, and passing the same instance to both fields. The sibling bindings need the same change, and every caller of `b()` probably has to move to `getRoot()`. That still needs a project-wide search, as does whether anything else still depends on h1. A test should confirm that `getRoot()` returns the scroll view, that binding works when both ids are present, and that binding still fails when either id is missing.